The data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Readers can't tell at a glance which JSON key maps to which field. Annotations should use the plain SerializedName name, with serialization behaviour unchanged.

AvatarFrameConfig imports SerializedName aliased as c_2 and tags each field with it. frameUrl maps to "txk", dynamicUrl to "dynamic_img", staticUrl to "static_img" and imageRatio to "img_ratio". The same alias recurs across many request and response classes, such as MallItem, MedalInfo, MedalDetailInfo and the wallet, task, stream and user requests. Nothing about the alias is wrong at runtime, since Gson only sees the annotation type. But it hides intent and makes grep for SerializedName miss these fields.

The fix is to import SerializedName normally and swap every c_2 usage in place, keeping each key string and any alternate arrays (as in MallItem) exactly as written. I'm not adding a shared alias, because the standard name is what readers expect. The risk is typos in key strings, so a test should round-trip AvatarFrameConfig through Gson and check that "txk", "dynamic_img", "static_img" and "img_ratio" still populate the right fields. A missing "img_ratio" should still give 0.7f. The other files using c_2 get the same treatment.